In SgpMovieActivity, several private method names do not match what the methods do, and this keeps misleading anyone reading the code. The method that runs when the movie finishes, is skipped by a touch, or has no file to play is called showVersionDialog, although it shows no dialog. The method that stops playback and frees the VideoView is called onPushMenuSelected. The same kind of misnaming appears in sibling activities. Each method should get a name that says what it does, with the comments updated to match. Behaviour must not change.

SgpMovieActivity routes three paths into one private method: the video's OnCompletionListener, the touch listener that skips playback, and the fallback used when there is no video path. That method is called showVersionDialog. It first calls onPushMenuSelected, which clears keep-screen-on and tears down the videoView. Then it either finishes, when the request_code extra is 1, or opens the web view after a delay, and only if canCreateNewId is true. No version dialog appears anywhere in this flow. onPushMenuSelected is likewise misnamed: its own Javadoc says it stops playback and releases the VideoView, and onDestroy calls it for that reason.

I am renaming only, so the two methods stay private and keep their bodies. showVersionDialog becomes onMovieEnd, which describes the event that triggers it. onPushMenuSelected becomes releaseVideoView, which describes what it does. I could merge the release into onMovieEnd instead, but onDestroy needs the release step on its own, so keeping it as a separate method is the right split. The three call sites, onDestroy, and the call inside onMovieEnd need updating. So do two comments that mention the old name: the one in createIntent about request_code 1, and the Javadoc explaining that the method can run more than once, from a touch or from completion. That repeat-run note stays true because the body is unchanged.

The sibling activities get the same treatment in this pass. In SgpOauthActivity, the method that onStart calls becomes showAccountList. In SgpWebviewActivity, setupWindow becomes setupFooterMargins. In SgpHistoryActivity, isEmulator becomes showHistoryList, along with the comment that refers to it. Since all of these methods are private, no outside callers should break, though a project-wide search is still worth doing to confirm. No new behaviour needs a test. The existing flows should act exactly as before: completion, touch-skip, missing file, and onDestroy.